The player view and the code around it compare playback states, resize modes and track types against bare integers such as 3, 4, 0, 2 and 1. Each one needs a comment saying what the number means. Those comments drift, and the numbers silently stop matching if the player library ever renumbers them. The values should be expressed through the library's own named meanings: ready and buffering states, zoom and fit resize modes, and audio, video and text track types. Behaviour must stay exactly as it is today. The point is that anyone reading the code can tell what each check means without a lookup table in a comment.

Right now BradatraPlayerView sets the content frame's resize mode with literals. setPlayWhenReady picks 4 for zoom or 0 for fit, and a comment explains the mapping. isEnded compares getResizeMode() against 4. The preparation path resets the mode to 0. onPlaybackStateChanged checks playbackState == 3, with a "3 = ready" comment. On that state it resets the retry count and starts the heartbeat, and afterwards it forwards every state to the listeners. Several comments, including the one above the HeartbeatManager construction, also talk about "state 3".

The problem is readability and coupling, not a functional bug. The integers are the player library's own constant values. The code hard-codes them and then explains them in comments. I want to refer to Player.STATE_READY, AspectRatioFrameLayout.RESIZE_MODE_ZOOM and AspectRatioFrameLayout.RESIZE_MODE_FIT directly. That makes the explanatory comments unnecessary, so I drop them. The comments that mention "state 3" get reworded to say "the ready state" so they don't keep the number alive in prose. I could add private constants inside this class instead, but that just moves the same magic numbers to another place. The library already publishes these names, and using them keeps us tied to the library's meaning rather than to its current numbering.

This only works if it is purely a renaming. The constants must hold the same values the literals held: ready is 3, zoom is 4, fit is 0. Every comparison and ternary should keep its shape. The ordering in onPlaybackStateChanged must not move either. Heartbeat start still happens on every transition into ready, before the listeners get the state, and all states still reach the listeners. isEnded is odd, since it reports "ended" from the zoom resize mode. I am not touching that semantics here; it stays a straight swap of 4 for the zoom constant. The Player import has to be added. AspectRatioFrameLayout is already used in this file.

The same literals appear in other places, and they should change in the same pass so the codebase is consistent. PlayerController compares against 3 and 2. The test activity passes 1, 2 and 3 to the track picker and checks buffering as 2. AudioSubtitleSelectionAction switches on 1 and 3. Both track picker dialogs switch on, or pass, 1, 2 and 3. Those become C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_TEXT, Player.STATE_READY and Player.STATE_BUFFERING. Because C.TRACK_TYPE_* are compile-time int constants, they remain valid as switch case labels in the Java files. Comment blocks that documented the numbering lose it or get reworded. One example is the TrackPickerDialog javadoc, which now names the track types instead of 1, 2 and 3.

For tests, I want to confirm there is no behaviour change. Driving onPlaybackStateChanged with the ready state should reset the retry count, start the heartbeat and then notify the listeners. Driving it with another state, such as buffering, should skip the heartbeat and still notify the listeners. setPlayWhenReady(true) followed by isEnded() should return true, and setPlayWhenReady(false) should make it return false. On the track side, selecting audio and text tracks should still reach the matching tracker calls. The video track type should still get the first, middle and last reduction in the picker.